An AspectRatioImageView with a target view id and a non-1.0 width or height ratio crashes at measure time once it sits in a real, attached window and no ancestor has that id. It should stop looking at the window root and size itself normally from the measure spec.

In onMeasure, when targetViewId is set and a ratio differs from 1.0, the code walks up the hierarchy looking for an ancestor with that id. The loop casts getParent() to View at each step and only stops on null. In an attached window, the topmost view's parent is a ViewParent that is not a View, probably the view root implementation. So when no ancestor matches, the cast throws a ClassCastException instead of the loop ending. It only worked so far in detached trees, where the top parent is null.

I'll iterate over ViewParent and continue only while the parent is an instance of View, casting inside the body. That check also rejects null, so both ending cases are covered. A test should build a shown activity, put the view in as its content with no matching ancestor, measure under an at-most spec of 1000, and expect 1000 by 500. That is the plain spec-driven result.